The layout helper code in UiHelper has several near-duplicate names for the same job: building RelativeLayout params with a single rule anchored to another view's id. Call sites use createParamsWithAnchoredRule, createParamsWithAnchorRule and createAnchoredParams more or less interchangeably, and some text-view and pixel helpers have drifted in the same way. This makes the screens harder to read and easy to get wrong when copying code between them. The card detail screen should use the one consistent helper name, like the rest of the app, without any change to how it looks.

In CardDetail, three places build LayoutParams through UiHelper.createParamsWithAnchoredRule, each passing a width, a height, a RelativeLayout verb and an anchor id. The card-and-logo background goes BELOW 1004. The card number goes RIGHT_OF 41014. The expiry date number uses ALIGN_BOTTOM against 41007. Other screens spell the same operation as createParamsWithAnchorRule or createAnchoredParams. PreRegEventItemRelativeLayout already calls createParamsWithRule with three arguments for ALIGN_PARENT_LEFT, so that name is the natural single home for both the anchored and unanchored forms, presumably as overloads.

I am not adding a new alias or keeping a wrapper. I am moving each call to createParamsWithRule with the same arguments. The width, height, verb and anchor id stay exactly as they are. The margins set right afterwards on bkgParam, cardNumberParam and expirationDateNumberParam stay too, and so do the addView calls. The result should be identical params.

One thing I still need to check is that the four-argument createParamsWithRule does the same as the old anchored helper: it should call addRule(verb, anchorId) and not treat the last integer differently.

The same rename has to land in the other screens at the same time: VideoMenu, ClubFoodOrderHistory and PreRegEventItemRelativeLayout. PreRegEventItemRelativeLayout and ClubFoodOrderHistory also swap createStyledTextView for createTextViewWithSetup, and PreRegEventItemRelativeLayout moves from getPixelFromReqHeight to heightToPx. After that I should search for any remaining callers of the old names, so the build doesn't break when they go away.

There is little to test in behaviour. The build compiling is the main signal. If there is a UI test, it should confirm that the card number still sits right of 41014 and the expiry still aligns to the bottom of 41007.